FlexWindow's accessors are misnamed. getLeft and getTop return the window's width and height, and getRight and getBottom return its x and y. Every caller needs a comment to explain the mismatch, and misreads are easy. The accessors should be named for what they return so that position and size code reads plainly.

FlexWindow wraps windowLayout. Its getLeft returns windowLayout.getWidth(), getTop returns getHeight(), getRight returns getX() and getBottom returns getY(). In this service, computeNextX and computeNextY place the next window after the last one using pxToDip(lastAddedWindow.getRight()) and getBottom(). That actually means the last window's x or y plus SPACING, not its right or bottom edge. The names suggest edge arithmetic that the code never does. I am renaming the accessors to getWidth, getHeight, getX and getY rather than keeping the old names with more comments. I am also not making getRight return a real right edge, because that would silently change what every caller computes.

The behaviour has to stay exactly the same. In computeNextX and computeNextY I only switch to getX and getY, and the cascade branches stay as they are. Every other caller needs the same switch: WindowStateConverter, LayoutUpdater, MinimizableWindow's dock check and the tests. The comments that explained the odd mapping can go. The tests should keep passing with the same values, which shows that nothing moved.